Image keys that carry the gallery prefix are currently cleaned by deleting every occurrence of that prefix, anywhere in the key. A URL or file path that happens to contain the prefix text somewhere in the middle gets mangled, so the image is looked up or loaded from the wrong place. Only a prefix at the very start of the key should be removed.

Right now both loadForRequest and resolveUrlType use key.replace(GALLERY_PREFIX, ""). That removes every occurrence of the prefix string, not just a leading one. The key then drives real lookups. resolveUrlType decides LOCAL, CACHE or HTTP by checking external storage paths, file existence and cache files. loadForRequest uses realKey for the actual load. If the prefix text appears anywhere inside a path or URL, the key gets corrupted, and the file can't be found or the wrong one is used. I'll strip it only when key.startsWith(GALLERY_PREFIX), using substring of the prefix length, and leave the key untouched otherwise.

Both call sites have to change together. If they strip differently, the type decision and the load would disagree about which key they are dealing with. The Javadoc on resolveUrlType also describes stripping every occurrence, so it needs updating too.

A test should cover three cases:
- a key starting with the prefix loses exactly one leading copy;
- a key with the prefix only in the middle is unchanged;
- a key with the prefix both at the start and later keeps the later copy.